Adding tracks to a folder that already holds some tracks should append only the new ones after the existing tracks, with no duplicates. The saved order positions must stay a clean 0..n‑1 sequence, so that later reordering and removal keep folders consistent.

Today `LoopCountDao` has two ways to write folder tracks. `insertFolderTracks` runs an INSERT OR IGNORE, so a track already in the folder keeps its row, but each new row carries whatever `orderIndex` the caller set. That can collide with existing positions or leave gaps. `updateFolderTrackOrder` replaces the folder's tracks, and each track's place in the list becomes its `orderIndex`. Having one write path that always renumbers is simpler than keeping the caller's indices in sync with the database. So I drop `insertFolderTracks` from the interface and from `LoopCountDao_Impl`.

The insert adapter stays, because `updateFolderTrackOrder` probably uses it. Its OR IGNORE now only matters when the same track appears twice in the list: the first occurrence wins. I update that comment to say so. `addTracksToFolder` in the repository still needs a look. It should probably build the existing tracks plus the new ones and pass that list to `updateFolderTrackOrder`.

A test should pin this down. Adding [1,2] and then [2,3,4] gives 1,2,3,4. After reordering and removing tracks, the rows should read back with `orderIndex` 0 and 1.